The colourful week view's drawing code is harder to read than it needs to be. The badge circle and scheme text calls wrap arguments in casts that add nothing. The day-number offset is cast to the type it already has. The month-label helper keeps its result in a variable whose name, monthNumberstring, suggests a number rather than a month abbreviation. I want this code cleaned up so it reads clearly and matches its sibling calendar views. Nothing visible may change: badges, scheme text, day numbers and month labels must land where they do today.

In the scheme-drawing code of ColorfulWeekView, each coordinate passed to canvas.drawCircle and canvas.drawText is wrapped in a (float) cast. Those calls take floats, and the operands are probably ints and floats already, so Java widens them anyway. The day-number offset is written as (int) (-mItemHeight/8), which casts an int expression to int. The helper getMonthName stores its result in monthNumberstring, although it holds "Jan" through "Dec". None of this is wrong, but it is noise, and the name misleads anyone reading the method.

I plan to drop the redundant casts and rename the local to monthName, leaving the arithmetic untouched. Changing the order of operations or pulling the shared badge x into a variable would be tempting, but the comments pin exact pixel values. One is the badge centre of 65 and 22 for an 80 px cell, and another is −11 for a 90 px row. I want those to stay literally true. The integer division in mRadio / 2 and -mItemHeight/8 keeps behaving the same, because the outer cast never affected how the inner expression was evaluated. One case needs care. If any of x, mItemWidth, mPadding, mRadio or mSchemeBaseLine were a double, removing the float cast would stop the call from compiling. So I still need to confirm their declared types, which I expect to be int or float. A long would still widen implicitly.

The same cleanup belongs in the sibling views so they stay consistent. ColorfulMonthView has the same casts plus one on the radius, the same cy cast and the same misnamed local. RoutineWeekView and RoutineMonthView name the split scheme array rssInfo and the parsed state mState. The m prefix wrongly implies a field, so I will rename those to schemeParts and state, keeping their parsing and drawing logic untouched.

Because this is meant to be behaviour-neutral, a test should pin that down. getMonthName should still return "Jan" through "Dec" for 1 to 12 and an empty string for anything else. Rendering a week row with a scheme day, for example with a recording canvas, should give the same circle centre, radius and text origin as before the cleanup.